Two leaks need to be fixed and covered by the connection-manager contract tests. When the provider refuses a configured client ID, for example because a second pooled connection asks for one that is already in use, creating the managed connection fails but the provider connection it had opened stays open on the broker. Separately, cleanup of a managed connection that has more than one open handle should close every handle. Both should stay fixed.

The cleanup test in ConnectionManagerContractTest opens only one handle before calling cleanup. That hides a problem in closeConnectionHandles. It iterates m_connectionHandles directly, and each close leads back into closeConnectionHandle on the same thread, which removes the handle from the set mid-iteration. With one element the loop probably just ends. With two, the next call to next() should throw ConcurrentModificationException, and only JMSException is caught there. The fix is to iterate over a clone of the HashSet. The test should open a second handle from the same managed connection and assert that both are closed after cleanup.

For the client ID case, the factory's JMSException handler converts the error to a ResourceException but never closes the connection it already made. The fix is to close it there, ignoring any failure on that close, so the original error still surfaces. To test it, I set a client ID on m_mcf and create one managed connection that holds the ID. I then read the connection count from the VMTransportServer registered under "localhost". A second create must throw ResourceException and leave that count unchanged. Comparing before and after is better than asserting an absolute number, because other connections may exist. The first connection is destroyed in a finally block so later tests start clean.